Searching for products can fail when a catalog entry comes back without an image. Such results are missing from the list instead of appearing with their title and details. Every matching product should be listed whether or not it has a picture, so sellers can still find and evaluate it.

When search results are parsed in SearchActivity, each product's title, category and image URL are read with select(...).first().text(). If a product has no ns2|URL element, first() returns null and the call throws. That probably aborts the whole parse, so the imageless product never shows up, and the other results may be lost with it. Rank is already guarded with isEmpty(). For the three fields, switching to eq(0).text() is simpler: on an empty selection it gives an empty string rather than null, so the row stores a blank image_url and the adapter can show no picture. I apply it to title and category as well, since they could be absent for the same reason.

A test should search for a fixture product with an empty image field, for example "Bamboo Cutting Board". It should wait until the result list holds exactly one item, then check that the first text in the row is the title. I still need to check whether the image loader handles an empty URL without crashing.